The Google Pay screen no longer compiles against the current view model and logging code. Its logging goes through an unclear old call chain instead of the project's shared tagged logger. Payment verification and payment-intent cancellation call view-model methods and a parameter name that no longer match. The screen needs to build and behave as before, so that verification and cancel-then-close keep working.

GooglePayActivity has three stale call sites. The `log` helper goes through an opaque chain, `Pb.a_2.a.t("GooglePay_Logs").a(message)`. I route it through `Logger.tag("GooglePay_Logs").log(message)` with the same tag, and add the `logging.Logger` import, which GooglePayViewModel already imports. `verifyPaymentStatus` calls `viewModel.verifyPayment(...)` with `verificationSource`. The close path calls `viewModel.cancelPaymentIntent(id) { success -> }`. GooglePayViewModel exposes `cancelPaymentIntentWithCallback(paymentIntentId, onComplete)`, so I switch to that. For verification I use `verifyPaymentStatus` with `source`; that signature is probably right, but I still need to confirm it in the view model.

I'm only renaming calls, not changing the flow, so behaviour should stay the same. With payment data present, closing still waits for the cancel callback before `closePaymentFlow2`. With no payment data, verification does nothing and the activity closes at once. One edge case: without a site id, `cancelPaymentIntentWithCallback` calls `onComplete(false)` synchronously, so closing happens immediately. It may also never fire if viewModelScope is cleared first. A test should check that the cancel callback triggers the close in both the success and failure cases, and that the source string reaches verification.